When the chat topic list receives a reply that has no data or no topics, for example a bare event 832 message, the user list screen crashes. Instead it should stay up and show its "no data" view, because an empty reply is a valid state and not an error.

In ChatUserListActivity, the broadcastReceiver parses the topic-list reply. It then points topicItems at myTopicListResponse.data!!.topics!! and prints the size through the same chain. The doc comment states outright that a reply lacking data or topics makes the !! throw. So a server message like {"event":832} with no payload brings down the activity. I'll replace the chain with a safe call that falls back to an empty ArrayList. The existing size check then takes the else path and shows tv_nodata. The adapter rebuild and notifyDataSetChanged run unchanged on an empty list.

The debug println also has to read topicItems.size, since otherwise it still dereferences the missing field. I'll update the doc comment to match. The test in ChatRulesTest should sign in, start the activity, send a chat_message broadcast whose JSON is only the event, idle the main looper, and assert that tv_nodata is VISIBLE.